The PerAppProxyActivity constructor copies EmptyList.INSTANCE into a local variable only to hand it to three fields, which adds clutter without adding meaning. Simplify it so each list field is initialized directly, with behavior unchanged: all three still start as the same shared empty list.

Right now the constructor reads EmptyList.INSTANCE into a local named empty and then assigns that local to allApps, filteredApps and selectedApps. The local adds nothing, because it is just a handle on the singleton. Assigning EmptyList.INSTANCE directly to each field gives the same state: the three fields refer to one object until each is reassigned, so the existing comment stays accurate. This is the same cleanup I'm doing in Preference, where mIconResId and mIcon are read straight from their fields instead of going through locals.

I'm keeping this change narrow. I'm not switching to new empty lists per field, because that would break the comment's promise that the three lists share one object. I'm also leaving the selectedPackages LinkedHashSet alone. Whatever later relies on these fields should see no difference, since only the source of the reference changes. A test could construct the activity and check that the three lists are empty and are the same instance.